The personalize screen no longer builds. The shared helpers it uses for toasts, alert dialogs, file choosing, camera capture, permission handling and dp-to-pixel conversion have been consolidated under new names and signatures. This fragment still calls the retired ones. Other screens such as the home feed and attachment launcher are being moved over too. The fragment should compile against the current helpers and behave exactly as before. That covers the save-failure toast, the deep-link error dialog, the photo options, the camera launch, permission forwarding, the grid spacing and the one-time disclaimer.

This fragment leans on several shared utilities, and its calls into the toast, alert, file and dp-conversion helpers go through names that have been retired. Permission results go to `FileUtil.onRequestPermissionsResult`, and only when `getUserContextArgument()` is non-null. The grid item decoration converts 10 and 20 dp with `UiUtil.convertDpToPixel`. A failed deep link shows `AlertDialogHelper.showDialog`. Save failures and missing external storage use `ToastUtil.makeToast`. The photo options call `FileUtil.promptForFileChooserType`. The camera path calls `FileUtil.createCameraIntent` with a `File`. The disclaimer uses `AlertUtil.makeAlertWithTheme` and `addOkButton`.

The cause is simply that the helper layer was renamed and tidied. The toast factories collapse into one overloaded `makeText`, which is also visible in the feed view and attachment launcher. Alerts become `showAlert` and `makeAlert` with `setOkButton`. The file helpers gain fragment-specific names: `onFragmentPermissionResult` and `showChooserForFragment`. Nearly all of this is a one-for-one rename with the same arguments. The `makeAlert` call keeps the context, `ContextProvider.getCurrentTheme()`, null title, disclaimer and `true`, so the themed variant is now just the default entry point.

The one real signature change is the camera intent. `createImageCaptureIntent` takes a Uri rather than a `File`, so the fragment has to produce the content Uri itself. I could add a File overload back into `FileUtil`. That would reintroduce the kind of duplicated entry points the consolidation is trying to remove. Instead I resolve the Uri here with `androidx.core.content.FileProvider.getUriForFile`, passing the authority from `FileUtil.getFileProviderAuthority(context)`. Keeping the authority lookup in the helper means this screen never hardcodes a provider string.

The edge case that matters is that `getUriForFile` throws if the file isn't under a path the provider exposes. The temporary photo file's location probably falls inside the configured paths, but that still needs a look. The existing guard stays in front of it. If `temporaryPhotoFile.isAvailable()` is false, we hide loading, toast the external-storage message and return before any Uri is built. Permission forwarding keeps its null check on the user context argument, so nothing changes for screens opened without one. `showSaveFailure` still hides the loading dialog before the toast. The disclaimer still sets `disclaimerShown` after `show`.

Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. The feed view and attachment launcher are already being moved, and other screens probably call these helpers too and still need a search. I also need to confirm that the new `makeText` overload taking a `String` returns something with `show()`, as the old one did. I also need to check that `showChooserForFragment` still routes its result back through this fragment's activity result handling the same way `promptForFileChooserType` did.

A test should pin down the behaviours that could silently change. A save failure shows the long toast with the failed-save string. A non-success deep link result with a non-empty message shows the generic failure title and that message, and an empty message shows nothing. With storage unavailable, the camera launcher never fires. With storage available, the launched intent carries a content Uri under the provider authority rather than a file path. The item decoration spacing still comes out at 10 and 20 dp converted to pixels. The disclaimer appears once with a single OK button.